A player who presses the station screen's make-one button pays for a job on the server, but the client's screen never finds out about the resulting queue. There is also no way to take a queued job back from the screen. The server should keep the client's open station menu in sync with the job queue on each tick and show the queued jobs as cells. Clicking a job's cell should cancel that job on the server. Without this, a paid job cannot be seen or undone from the screen.

Today the client test opens a station screen, presses the make-one button, and checks that the click travels through the client's game mode to the server's menu. There the job is paid for: the stack in slot 0 drops to 3 and `station.jobs()` holds one entry. That is where the flow ends. The client menu gets the recipe views but nothing about the queue, and the screen has no queue area that reacts to a click. A player can start a job but cannot see it on the screen or cancel it.

I want the server menu to send the queue to the client menu during the server tick, probably in the same way the views already reach the client. `StationScreen` should draw the queue as cells starting at its constants QUEUE_X 156 and QUEUE_SLOTS_Y 105. A click on a cell should go to the server through the game mode, the same path the make-one button uses. I am not giving the client a direct handle on station state, because the server has to stay the authority over which job is cancelled. How the payment is handled when a job is cancelled still needs a look in the menu code. Two edge cases need care: a click on an empty queue cell, and a queue that changed between the sync and the click. The server should check the job index again before it acts.

The test extends the existing one. After the make-one press it runs `programm.ticks(1)` so the sync happens. It then casts `client.screen` to `AbstractContainerScreen`, left-clicks with a `MouseButtonEvent` at offset 160, 110 from the screen's left and top position, which falls inside the first queue cell, and asserts that `station.jobs()` is empty. The test is renamed to say that a click on the job's queue cell cancels it.